The Redis helper class, and a few other data-access classes near it, are full of a leftover habit. A method stores a result in a throwaway local variable and returns it on the next line. In some places it copies an array element by element just to pass the same strings on. Some methods also carry stray blank lines or build string literals by concatenation. This noise makes short methods harder to read and review. The goal is to tidy these methods so each one returns its result directly, with no change to behaviour or to any public signature.

Most methods in RedisSupport follow one shape. They log through console, take a Jedis from getJedis, and inside a try they call one Jedis command. They assign the result to a local such as returnValue or returnMap and return it straight away, and on any exception they trace the message and return null. The local adds nothing: no other code reads it and no type conversion happens on the way. The map-delete method is the worst case. It allocates a new String array the same length as key, copies every element across in a loop, and passes that copy to hdel. Since key is already the string varargs array, the copy is pure overhead. I can hand key to hdel as it is.

I'm limiting this to a mechanical cleanup. I'll inline each temporary into its return statement: hdel, get, del, incr, decr, the byte-key del for objects, and the unserialize call, which keeps its unchecked cast to T and the comment that explains it. In the two clear methods I'll fold the eval call into the $.parseLong argument. I'll also merge the literal pieces "." + "*" into ".*". The resulting glob pattern stays identical, so CLEAR_SCRIPT gets the same argument as before, and the GLOB escaping stays as it is. The existing comment warns that "KV.a.*" still matches keys of map "a.b". That behaviour is outside this tidy-up and I am not touching it. I'm also keeping the try/catch and the null-on-exception contract exactly as they are, since callers probably depend on null meaning failure.

Edge cases are few because the semantics don't move. If key is empty, the old code built an empty copy and passed it. Now the empty original goes through, and Jedis behaves the same either way. Any mutation a caller makes to its array afterwards could not matter, because hdel runs synchronously inside the method. Inlining keeps the order of evaluation, so exceptions are thrown from the same calls and still reach the same catch. Nothing changes for the finally or cleanup code after the catch in each method. In the object clear method, setObject(map, "CLEARING", "true") still runs before getJedis, and besides folding the eval and merging the literals I only drop the blank lines around it.

The same pattern shows up in neighbouring classes, so I'll clean those in the same pass. RedisSessionHandler's getAttribute branch returns getMap directly. IbatisMap's get returns super.get directly, and the stray space in databaseAnno. value() goes. MongodbDataSource.getDb returns straight away. In MongodbDaoSupport, queryCount drops its pointless 0L initialisation, and the single-entity lookup returns the converted map directly. The (Map) casts on $.eval look redundant, presumably because eval is generic in its return type. That still needs a quick look, because if eval returns Object the uncast form won't compile.

Since behaviour should not change, tests should pin down what already holds. Deleting map fields with several keys should return the count of removed fields. Get, delete, incr and decr should return what Redis reports, with incr on a missing counter returning 1 and decr returning -1. Clearing a KV or OBJ map should return the number of keys deleted and leave other maps alone. A failing connection should still make each method return null rather than throw.